On the SmartConfig provisioning screen, typing a configuration key whose length is anything other than exactly 16 characters is refused with an "invalid key" message, and provisioning never starts. The screen should accept whatever key the user enters and continue, so users are not blocked by the length rule.

In `NewSmartConfigFragment`, the start handler runs a chain of checks: password missing, then device name missing. It then has a branch that fires when the key is non-empty and its length differs from `KEY_LENGTH` (16). That branch shows `sl_key_invalid` formatted with that number and stops. Only the final else branch saves `lastRouterSSID`, sets `sentNetwork` and goes on. So any non-empty key that is not exactly 16 characters never reaches provisioning. I am dropping that branch entirely rather than loosening it to a range, because the goal is to take the key as given. An empty key already skipped the check and still will. The password and name checks stay as they are.

With the branch gone, `KEY_LENGTH` has no other use in this class and should go too. The `sl_key_invalid` string probably has no remaining callers, so it still needs a look before deciding whether to remove it. A test should enter a key with a length other than 16 and confirm that no toast appears and the network is recorded as last SSID.